Merge-importing equipment profiles reorders a machine's settings and inflates the summary count. When an import updates a setting that already exists, that setting moves to the end of the list. Re-importing a value that has not changed can still reorder the list, so the profile is reported as changed. A profile that is touched more than once in one import is also counted more than once. Imported values should replace existing ones in their current position, and new settings should go at the end. The summary should count each changed profile once, so users can trust what it reports.

In mergeProfile, the merged settings are built by dropping every existing MachineSetting whose key appears in the imported map and then adding all the imported entries at the end. Any updated key therefore loses its position. Take a profile with settings A then B and an import that contains only A with the same value: the result is B then A. The saved profile no longer equals the existing one once updatedAt is ignored, so the `profiles` counter goes up even though no value changed. The counter also goes up on every call that saves a change. If the same exercise, gym and machine is merged more than once in one import (mergeProfile is probably called from more than one path), it is counted each time.

I'll map over the existing list and swap in the imported value wherever the key matches. Then I'll append only the imported keys that are not already present, keeping them in the map's order. This keeps the user's ordering and makes a no-op import produce an equal profile. For counting, I'll collect a set of (exercise.id, gym.id, saved.machineName) and report its size in MergeImportSummary. I'm using saved.machineName rather than the raw machine argument, so a second call on the same profile lands on the same key, assuming the repository stores the trimmed name.

Tests should check three things. Updated settings keep their position, and new keys are appended. Re-importing identical settings reports zero changed profiles. A profile changed twice in one import counts once.